The menu web view screen sits in a stray top-level package and is layered on an extra intermediate base class, unlike the other web view screens. It should become the shared menu web-view base in the app's own UI package, built directly on the common web-view base. The toolbar Back button should keep working: prepare for back, log the page being left, then go back.

Today `MenuWebViewFragment` lives in `menu.webview` and extends `BaseMenuWebViewFragment`. Its toolbar `android.R.id.home` handler calls `prepareBack()`, reads the URL through `getCurrentUrl()`, logs it with `logClickTarget(url = …)`, and then calls `goBack` on the `webView` if `canGoBack()`. I am collapsing this into a single `BaseMenuWebViewFragment` under `com.ixvano.android.dhealthcare.ui.menu.webview` that extends `BaseWebViewFragment` directly. That means using its names: probably `handleBackNavigation()` instead of `prepareBack()`, and reading `webView?.url` directly instead of the old getter.

The ordering has to stay the same. The URL must be read before `goBack`, so the logged value is the page being left. The double-step back flag and the `canGoBack` guard should be kept as they are. Any subclass, import or navigation reference that still names `MenuWebViewFragment` or the old package needs a look and an update. A test should check that pressing Home logs the current URL and not the previous one. It should also check that a WebView with no history does not crash and does not go back.